Our view-binding classes use a project-local ViewFinder helper and ClickListener rather than the helpers ButterKnife already ships. We want all the binding classes to go through ButterKnife's own lookup utilities so the bindings are consistent and need no separate in-house helper to keep in step.

GenresMoodsFragment_ViewBinding binds rvList through ViewFinder.findRequiredViewAsType with the fragmentGMS_RV_list id and a RecyclerView type. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType call taking the same arguments (view, id, description, class). So in this file I only swap the import and the receiver, and the "field 'rvList'" description stays. I am not wrapping ViewFinder or keeping it as a thin delegate, because that would leave two paths to the same behaviour.

The same swap runs across the other binding classes. VHolderJustForYou, VHolderMyMusic and GenreListDialog take the direct Utils calls. JustForYouManagerActivity and MyMusicActivity need more care. Their three-argument-plus-class findRequiredView becomes findRequiredViewAsType. Optional lookups become findOptionalViewAsType with View.class. ClickListener becomes DebouncingOnClickListener, and doClick stays the override. Once nothing imports ViewFinder or ClickListener, they are probably dead code and need a look. A test should inflate each layout and check that rvList is non-null and a RecyclerView.